Several identifiers in the appointment-booking and doctor screens are misspelled or misleading, which makes the code harder to read and search. In the order screen, a view field is named `getClScheduleTimeForSuggest`, so it reads like a getter call though it is a plain field. A local in the result handler uses a leading-underscore name. Elsewhere there are typos such as "Exparience" and "Dctor", and opaque `i`/`j` parameters in calendar drawing. I want these names to be clear and consistent with the rest of the code. Behaviour must stay exactly the same, including which layout views get bound.

In the order activity, the view bound to `R.id.cl_schedule_time_for_suggest` is stored in a field called `getClScheduleTimeForSuggest`. The activity uses it three times, all as `setVisibility`. It is hidden when `doctorType` is 0. Otherwise it is shown when there is no `SelectedDate` and hidden when a date is passed in. The "get" prefix suggests an accessor that doesn't exist, and the binder even carries a comment explaining that it is just a field. Renaming it to `clScheduleTimeForSuggest` matches its sibling `clScheduleTime` and the other `cl`-prefixed fields. In `onActivityResult`, the local `_selectedDays` only exists to avoid clashing with the `selectedDays` field. `days` is enough for that and follows normal Java naming.

This is a pure rename, so nothing else in the logic moves. The generated `MakeOrderActivity$$ViewBinder` assigns and nulls the field by name, so its bind and unbind code has to change too. I'll update its field-description strings to match and drop the now-pointless comment. The layout id stays as it is. The same goes for the other screens. In `DoctorInfoActivity` I rename the field `tvExparience` and update its binder, but leave `R.id.tv_exparience` alone. Renaming that id would also touch the XML and widen the change. `DoctorModel.getExparience` and `getDctorSchedule` get corrected spellings, along with their callers in `DoctorInfoActivity` and `DoctorScheduleActivity`. I still need to search for any other callers. In `GridMonthView.drawRest`, I rename `i` and `j` to `colIndex` and `rowIndex` as they're used against `columnSize` and `rowSize`. The drawing arithmetic stays identical.

The risk is a missed reference that breaks compilation. A stale binder is no worse, because it assigns the field directly and would fail to compile if it were out of sync. A build is the main check. Beyond that, a test or quick manual run of the order screen should confirm the suggest-time block is still gone for `doctorType` 0, and that for other doctor types it is visible only without a preselected date. The schedule-time result should still repopulate `selectedDays`.